The activities configure the support action bar with bare numbers like 16 and 18 passed to setDisplayOptions. Nobody can tell which display flags are meant without looking them up. The action-bar setup should use named display-option flags, with no change in behaviour, so that it is readable and harder to get wrong.

In AttachDocumentsActivity.setupToolbar I first call setDisplayOptions(18), which is DISPLAY_SHOW_HOME (2) ORed with DISPLAY_SHOW_CUSTOM (16). Later I call setDisplayOptions(16), which is DISPLAY_SHOW_CUSTOM alone. I'll write these as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_CUSTOM, importing androidx.appcompat.app.ActionBar. The support action bar is what getSupportActionBar returns, so its constants are the right source. The values are identical, so behaviour does not change. One side note: the single-argument setDisplayOptions replaces every option. The later call therefore overrides the earlier flag setup, and that probably deserves its own look. I'm not touching it here.

The same literal-16 pattern appears in the dashboard, apply-domicile, profile-update, maps and SMS-verify activities, and I'm converting those too. One activity imports android.app.ActionBar even though it works with the support bar, so I'll switch that import to the androidx class. A test should confirm that after setupToolbar the bar's displayOptions still equal DISPLAY_SHOW_CUSTOM, and that the custom title view is still found.